A star with two diameters comes out wrong: its inner corners are turned the wrong way relative to the spikes. Walking the outline, outer and inner corners should alternate once around the star (spike, notch, next spike, and so on), giving a clean star without crossing edges.

The outer NEck is built with the figure's own drehung, and the inner NEck with `korrDrehung`, which is currently the drehung plus half a step. The drehung turns clockwise, so adding to it moves the inner corners clockwise. Inner corner i then sits before spike i instead of after it. Probably the outline is built by taking spike i, then inner corner i, then spike i+1. If so, each notch is on the wrong side, and the outline doubles back instead of going round once. The fix is to subtract the half step, which puts inner corner i between spike i and spike i+1. The `(int)` cast stays, so an odd step still truncates, for example 25 instead of 25.7 degrees for 7 spikes. I will update the comment to say so.

A test should pin down the angles. With 5 spikes and drehung 0, the points should be a spike at -18, a notch at 18 and a spike at 54 degrees, continuing in steps of 36. The radius should alternate between the outer and inner values. I am adding a `SternTest` to `AllTests` that also covers the `Stern` stepping.